The route editing screen has three bugs. When I drag a waypoint to a new position in the list, its map marker stays tied to the old slot, so later edits and deletions hit the wrong pin. After the first GPS fix, the "my location" marker often stops following me even though the coordinates and altitude keep updating. And when the OSS upload fails during save, the loading dialog never goes away and I get no message. I'd like each of these fixed.

The drag handler reorders `wptInfoList` by swapping neighbours step by step from `fromPosition` to `toPosition`. `markerList` holds the map markers and is probably index-aligned with the waypoints, but the handler never touches it. After one drag, any index-based lookup such as delete, update or highlight gets the wrong marker. The smallest fix is to swap `markerList` in the same loop with the same indices, in both directions. That keeps the two lists in lockstep without rebuilding every marker. I should check that `markerList` always has the same length as `wptInfoList`. If a marker were missing, the swap would throw or misalign things.

On later location fixes, `updatePoint(locationMarker, curLatLng)` only runs when `mapView.isActivated()` is true. The activated flag is a view selection state, probably never set here, so the marker freezes while `routeViewModel.myLat` and `myLon` and the altitude keep changing. I'll make the update unconditional and correct the comment to match. The first fix still creates the marker through `addPoint`.

In the OSS credential callback, an exception from `uploadALiOSS` is only printed, so the loading dialog spins forever. I'll hide the dialog and show the `save_failed` string in that catch. If the callback runs off the main thread, a toast may need to be posted to the UI thread. That still needs a look.

Tests should check that after moving item 0 to item 2, the marker and waypoint at each index still match. They should also check that a second fix moves the marker, and that a thrown upload dismisses the dialog.